The add/edit follow-up screen can crash or misbehave in a few situations. When an existing follow-up is opened, filling in its stored points can set off the points field's change handling as if the user had typed. If the comment spinner has no selection, the activity crashes with a null pointer both when it reads the comment and when it saves. After a failed network load, the screen stays empty even when a template is already stored locally. The screen should tolerate these cases: show an error instead of crashing, and fall back to cached data.

When an existing follow-up is opened, the init path turns off the consequence spinner and the points field and then calls setText on mPointsEditText with the stored count. A text watcher is probably attached to that field, so this setText runs the user-edit logic during setup. The nearby comment says the initial value is applied without the limit check so that no alert shows on open. To match that, I'll call registerPointEditTextListener(false) before setText and registerPointEditTextListener(true) after it. That reuses the existing helper and keeps the watcher from firing on programmatic input, with no need for a separate "initializing" flag.

getCurrentSelectedComment calls toString on mCommentSpinner.getSelectedItem() without checking for null. The spinner can be empty, for example when a grouping has no comments or when the template failed to load. I'll have the method return null if nothing is selected. Its callers then have to handle null. In the save path, after the existing early-return validation, I'll check for a null comment, hide the progress dialog, show the general error alert, and return before starting the Realm transaction. Other callers of getCurrentSelectedComment still need a check to confirm they handle null.

In the network error handler, the general error alert shown when handleServiceNotAvailable returns false stays as it is. After it, if mDatabaseManager.getFollowUpTemplate(mStudentSchool) returns a cached template, I'll call initData so the form fills from local data and is not left blank.

Tests should cover four things: opening an existing follow-up triggers no points alert and no watcher side effects; saving with an empty comment spinner shows the error and writes nothing; a network failure with a cached template fills the form; and a failure with no cache leaves the form untouched.